The generic unidirectional base class for effects that take both state and slice depends on the last-mile panel plugin package. It hard-casts every subclass to the panel's visibility effect and builds the panel's plugin mapper itself. Any other subclass would fail at runtime. The base should stay generic, with each effect supplying its own behaviour.

Right now ActionEffectWithStateAndSlice builds getState and getSlice from currentState(). Then, under unchecked casts, it wraps them together with `this` into a PluginMapperEffect, casting the functions to the LbsBffPanelPlugin types and `this` to PluginVisibilityEffect. It maps every SliceUpdateAction through that mapper. So a base class in scoop.unidirectional.base imports rider-specific types, and any other subclass would probably hit a ClassCastException. I want the base to keep building the two getters and then hand off to an abstract effects(actions, getState, getSlice) that is typed with S and P. No casts are needed that way. I prefer this to a hook or a default body, because a default would have to pick some behaviour, and abstract forces each subclass to decide.

PluginVisibilityEffect then overrides effects. It builds PluginMapperEffect from the typed getters and itself, and keeps the same ofType(SliceUpdateAction) and map, so the panel's behaviour should not change. Any other subclasses of the base now fail to compile until they implement effects, so that needs checking across the project. A test should confirm that a SliceUpdateAction sent to PluginVisibilityEffect still yields the mapper's result, and that other action types produce nothing.